After the bill list reloads, for example once the opening fee is marked as paid offline, some bill rows show the wrong actions and amount label. A row can keep the download action or money caption of the bill that last used that row. Every row should reflect its own bill, so users don't see a download on a bill where it shouldn't appear or a mislabeled amount.

The symptom points to recycled rows: the bill list adapter probably sets the download action's visibility and the amount caption only on some branches. A reused view then keeps what the previous bill left. From what the test expects, a bill with status 3 should hide ll_download, and every other bill should show it. A bill with billType 2 and businessType 2 should read "账单金额" in tv_money. The fix in the adapter still needs a look. Each binding probably has to set both outcomes explicitly, covering the visible and gone cases and both captions, rather than patching them up after binding. That matters more than resetting views anywhere else.

The only change here is a regression test in SocialTrustBillsTest. I want to trigger a real reload and avoid building a view by hand. The test opens BillManagementActivity, pays the first row's opening fee offline through ll_pay, and confirms with cl_sure so the list rebinds. It then walks every row of rv_allbill and matches each row to its stBills record by billNO in tv_id_content. It pins down download visibility against status, and the amount label for type 2/2 bills.